On the device info screen, IP-added devices that the SDK does not reach directly end up with no SDK record even though the SDK's own device list may still hold one. The lookup should prefer the direct record for IP-added devices and otherwise use the SDK's list. Separately, saving with a blank username should leave the username unchanged.

Today sdkDevice asks QvVariates.getDevice(cid) only when the Device is non-null and not IP-added. In every other case, and whenever that lookup returns null, it falls back to QvVariates.getDirectDevice(cid). So an IP-added device always resolves through the direct table. If it isn't reached directly, that yields null, and the SDK's list is never consulted. The fallback also runs the other way: a cloud device missing from the list silently picks up a direct record. I want to invert the preference. Only an IP-added device tries getDirectDevice first, and everything else, including a null Device, resolves through getDevice. A cloud device absent from the list now gets null rather than a direct record, which I think is the more honest answer.

The presenter needs a matching guard. An empty username should not call modifyHsDevUsername, the same way an empty password already skips its update. Tests should cover four cases: an IP-added device with and without a direct entry, a listed cloud device, and a null Device.